The block selector screen carries needless clutter in two places. The toggle button's handler copies the loop's block into a separate variable before using it. The scrollbar drawing recomputes how many entries fit and aliases the list height under another name, even though the screen already tracks that count. I want both tidied so there is one source for the visible-entry count, with no change to toggling or to how the scrollbar looks and moves.

In the button loop, `block` is copied into `finalBlock`, and only the copy is used in the click lambda that checks `HighlightConfig.isHighlighted` and then adds or removes the block. The loop variable is probably a for-each variable, so it is already effectively final and can be captured directly. I still need to confirm it is never reassigned in the loop body, or the compiler will reject the capture. Each button must keep toggling its own block, and the rebuild still runs after every click.

For the scrollbar, `maxSize` is just `listHeight`, and `visible` is recomputed as `listHeight / ENTRY_HEIGHT`. The render method probably already has `maxVisible` for drawing the rows. I will use it and `listHeight` directly rather than keep a second copy of the count, because two copies can drift apart. The risk is that `maxVisible` is computed differently, for example clamped or offset. That would quietly change when the bar appears and how tall the thumb is, so I have to check its definition first. The `maxVisible > 0` guard stays, and so do the 10-pixel thumb floor and the redundant size check before dividing. A test should confirm that the thumb height and position are unchanged for a long result list, that no bar appears when the results fit, and that clicking a row toggles that row's block.